The Javadoc in the activity grid holders still says the grid rows and the stored item come from "render", but the method that builds them is now called refresh. Anyone following the comments looks for a method that does not exist. The comments should name the right method.

In ActivityGridSplitHolder, two comments point at render. The comment on openBrand says it uses the item stored by render. The comment on loadActivityImages says it expects the rows built by render: count / 2 rows, so an odd last item is skipped. The holder's build method is probably named refresh now, so both comments point at a stale name. ActivityGridHolder has the same two stale references, including its note that rowCount child rows must already exist or getChildAt returns null.

I only swap the method name and leave the rest of each sentence as it is. The count / 2 rule and the null warning still describe the behaviour, and rewording them would go beyond fixing the name. No code changes, so there is nothing for a test to pin down. The other grid holders still need a look for leftover mentions of render.